Several browse screen tests are flaky. They wait only for a list to fill: the album's tracks, or the channel's albums. Then they press header buttons such as share, play, follow or comment, which may not work until the header's own data has loaded.

The comments test also opens the comment screen directly instead of reaching it from an album. It posts before the existing comments have loaded, and it checks only the comment text, not who is shown as its author.

The tests should wait until each screen is fully ready and follow the real path the user takes, so that they pass reliably and cover what users see.

Today `albumPageShowsTracksSendsLockedOnesToThePromoAndPlaysOpenOnes` waits only for `count(locked, R.id.rv_track) == 2`. It then reads `tv_albumTitle` and clicks a track and `iv_share`. For the second album it waits for three tracks and clicks `iv_play`. The channel tests work the same way. They wait for `rv_album` to hold two rows, then click `ll_subscribe`, and one of them first asserts `tv_podcasterName`. The track or album list and the header are probably filled by separate loads. When the list wins the race, the title may still be empty and the header buttons may not be bound yet. A click then does nothing, or the wrong activity starts. That is a timing bug in the test, not in the app.

My fix is to widen each `host.await` condition so it also waits for the header. For the album I add a small `header(a)` helper that checks `tv_albumTitle` is non-empty. I use "non-empty" rather than a specific title because the helper serves both album 1 and album 2. The existing `assertEquals("Future Machines", ...)` stays as the real check on content. For the channel I add `channel(a)`, which compares `tv_podcasterName` to "Tech Talk". That folds the old separate assertion into the wait, because the name being there is exactly the readiness signal. Using `host.await` on a concrete condition is better than a blanket settle or a delay. It states what "ready" means and fails clearly if it never happens. `followNeedsLogin` gets the same guard, so its click on `ll_subscribe` really tests the login redirect and not an unbound button.

The comments test needs more. It builds a `CommentActivity` intent by hand with `ALBUM_ID`. Real users arrive by tapping `iv_comment` on the album page. I want the test to go that way. It opens album 1, waits for `header(album)`, clicks `iv_comment`, and takes the started activity from `host.next()` as a `CommentActivity`. That also covers whatever the album page puts into the intent.

There is a second race in the same test. The test types and sends immediately, while the initial comment load may still be in flight. If that load lands after the post, it could overwrite the list. So I get the activity's own `CommentActivityViewModel` through `ViewModelProvider(a)`, which returns the instance the activity uses. I then await `getComments().value != null` before posting.

The assertion becomes stricter as well. The row must contain "Nice album" and also the `R.string.guest` label. The logged-in test user probably has no full name, so the author should fall back to the guest label rather than showing blank or "null". The later part, which reopens `CommentActivity` directly and expects one comment, can keep the direct intent. There it only checks that the comment persisted.

Related tests probably need the same treatment. The player tests open an album and press play, so they should wait for the album title and its three tracks in the same way. I also want the player to show the right title before a test continues. Beyond that, the tests should pin down a few things. Header buttons act only after the header is present. The comment screen opened from an album lists that album's comments. A posted comment shows its author label. The input field clears after sending.